When `registerReconcilition` fails partway, for example because the order center returns no data for the unaccepted-order lookup and a `BusinessException` is thrown, any database work done earlier in the call stays committed. That can leave reconciliation records half-written. The whole registration should succeed or fail as one unit, so that an aborted call leaves no partial state behind.

`registerReconcilition` runs several steps before it reaches the call to `orderService.getUnacceptedOrder` on the de-duplicated external order IDs. If that call returns null, the method logs an error and throws a `BusinessException` with code "18000". The comment there admits that steps already run above are not undone. The method has no transaction boundary, so each earlier write probably commits on its own and survives the exception. The simplest fix is to mark the method with Spring's `@Transactional`. The service is a Spring `@Service` called through its interface, so the proxy will wrap the call. I also need to update the comment so it says the earlier steps are rolled back.

`@Transactional` by default rolls back only on unchecked exceptions. I still need to check that `BusinessException` is a `RuntimeException`; if it is checked, I'll need `rollbackFor`. Calls to `orderService` that reach a remote system won't be undone, only local database writes. A test should force `getUnacceptedOrder` to return null and assert that nothing written earlier in the call is persisted.